The brand strings helper, which turns metadata parse failures into user-facing error messages, no longer compiles. The BrandStrings import points at a package that has moved, and the error enum nested in MetadataException has been renamed. It needs to build again while still showing the same messages for each parse error.

Right now metadataErrorMessage reads metadataException.getError() into a MetadataException.ErrorCode variable and switches on it, mapping cases such as ERROR_XML_EXCEPTION and ERROR_MISSING_STATUS_ATTRIBUTE_XML to strings. MetadataException's nested enum is now ErrorType. ManualMetadataParser2 and ManualMetadataParser already throw with ErrorType constants, so this declaration no longer resolves. The BrandStrings class also now lives under app.brands, the same package as Country, instead of plain brands. The fix is a rename of the local variable's type and a correction of the import. The switch labels stay the same because the constant names carry over to the renamed enum.

I won't add an alias or a wrapper enum, because the parsers already use ErrorType directly. I still need to check whether the switch covers every ErrorType constant, whether its default branch still behaves as before, and whether other callers still import MetadataException.ErrorCode. A test should pin down that each error type maps to the same message as before.